The generated binding classes, such as SubcategoryBinding, depend on several scattered project-local copies of the binding component type and text adapter, and on a ClickHandler living in more than one package. These duplicates disagree across files and get in the way of consistent builds. All bindings should use the standard AndroidX data binding component and text adapter, and the one shared ClickHandler.

Right now SubcategoryBinding imports BindingComponent from base.binding and TextBindingAdapter from lib.binding.adapters.common, and it takes ClickHandler from app.ui.main.callback.click. Sibling bindings pull the same concepts from yet other places: adapters.TextBindingAdapter, binding.core.BindingComponent, databinding.component.BindingComponent, and app.binding.callback.ClickHandler. So one concept has several homes, and each file depends on whichever copy it happened to pick. The fix is to settle on one source. For the component type and text setting that means androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and for the click callback it means app.ui.callback.ClickHandler, which NavRowBinding already uses. I prefer this over making one of the local copies the winner, because the AndroidX types are what ViewDataBinding and mapBindings are built around.

In this file, both constructors change their parameter type, and the titleView text update switches to TextViewBindingAdapter.setText. The (j & 5) dirty-flag guard stays as it is. The super call into BaseTitleBinding passes the component straight through, so BaseTitleBinding probably needs a matching constructor signature, and anything that builds these bindings with the old component type still needs a look. ClickHandler.Listener has to keep the same callback method in its new package. A test should check that the title text and the click listeners on layoutSecond still behave the same after binding.